When the main screen is recreated, for example after a rotation, the app list pages come back blank. They should show the installed apps again. The list screen also never shows its "no apps" text, even when the list is empty, because the list view always stays visible.

In AppListFragment's view creation, the RecyclerView is always set to visibility 0 (View.VISIBLE) and txtNoApps is always set to 8 (View.GONE), whether or not apps is empty. So the empty-state text can never appear. The no-argument constructor, which Android uses to recreate a fragment, leaves apps empty and listener null. A restored fragment therefore draws an empty list with no message. The fix for recreation is probably in MainActivity: it can stop restoring saved fragments and let its own loading rebuild the pages. Trying to repopulate a fragment made by the constructor is the other route, but its listener would still be null.

In this fragment I tie both visibilities to apps.isEmpty(). An empty list hides the RecyclerView and shows txtNoApps, and a filled list does the reverse. I update the constructor comment to explain why saved fragments are not restored. AppGridFragment has the same pattern and needs the same change. A test should build the activity, recreate it, wait for loading, and assert that the adapter's app labels and the rows on the pages appear again.